The feedback test in ProfileTest opens the feedback screen by calling FeedbackActivity.forward directly. It never checks that the "意见反馈" entry on the Me tab actually leads there. The test should reach the feedback screen the way a user does, by tapping that tile.

Right now the feedback test logs in a new customer, opens the Me tab, and then starts the feedback screen with FeedbackActivity.forward(main). After that it grabs the next activity with next() and taps tv_save, expecting the toast "请选择您的反馈类型". Starting the activity by hand skips the real entry point. If the "意见反馈" tile were mislabelled or wired to the wrong screen, this test would still pass. I want the test to go through the tile the user actually sees.

AccountScreens already has tap and tiles, so I plan a tapTile(activity, label) helper next to them that finds the tile by its text and clicks it. I'll import it statically alongside the others. A label lookup reads better than a position, and it keeps working if the tiles are reordered. The helper should fail clearly when no tile has the label. With that in place, next() has to return a FeedbackActivity, or the test fails on the cast, so the tile's routing gets pinned down along with the empty-type toast.